When a request shown with the loader comes back with an error (HasError set, or a non-successful response), the loading stack loses two entries instead of one. If other requests are also loading, the failed one takes away another request's entry, so the spinner can vanish too early or end up unbalanced. A failed request should release only its own loading entry, exactly as a successful one does.

Right now coroutineResponseWithContext pops the loading entry once for every answer. In the error branch it then calls BaseFragment.popLoadingEntry() a second time when isShowLoader is true. The doc comment even states this as intended, "once on success and twice on failure." Each request pushes one entry, so the extra pop in the error branch removes an entry that belongs to some other request still in flight. The fix is to drop that extra pop so the general pop is the only one, and to reword the KDoc to say the entry is popped once whatever the answer. I don't want to move the pop into each branch, because the shared pop already covers both paths. The 401 handling that clears the session stays where it is, and onFinished still is not called on that path.

In the test I'll reset BaseActivity.loadingStacks to an empty Stack and push two entries, standing for this request and one other. Then I'll send an error answer and idle the main looper. After that, exactly one entry should be left, and the existing "finished" call assertion should still pass. The unauthorized case that follows stays as it is.